In the training dialog, the in-progress countdown can refresh the wrong upgrade node, because it tracks whichever node is currently selected rather than the one actually training. The timer also keeps running after the dialog is dismissed. The countdown should follow the training node and stop when the dialog closes.

When the adapter binds a row whose upgrade reports isTrainingInProgress(), it labels the row "IN PROGRESS" and sets inProgressNode to mCurrentNode. The timer then refreshes that node. But mCurrentNode is whatever node the dialog is focused on, not necessarily the row being bound. So if the user navigates elsewhere, the timer updates the wrong node. The fix is to take the node from the bind position with getNode(position), so the reference always matches the row that showed the in-progress state.

Separately, remainingTimeCounter is only created when it is null, and nothing cancels it. Once the dialog closes it probably keeps ticking against views that are gone. I will register a dismiss listener on the dialog that cancels the counter if one exists, guarding against null since no training may be running. Tests should check that a bound in-progress row sets inProgressNode to that row's node, and that dismissing the dialog stops the timer.